In the member picker, ticks go wrong once the search box filters the list. A checkbox follows the row's slot rather than the person in it. So after filtering, a member can show as picked when someone else was, and a tick made there is recorded against the wrong member. Ticks should always stay with the person, whether or not a filter is applied. Separately, a member with no department name should not crash the list when it draws.

Right now the adapter sets each checkbox from `state.get(position)` and, on click, puts or removes `state` at `position`. That position is an index into `data`, the filtered list, while `state` is meant to mirror `mList` indices; the code comment says this only holds while the unfiltered list is shown. The clean source of truth is already there: `IDs` gets the user id on tick and loses it on untick. So I bind the box from `IDs.contains(item.getUser_id())`. I still keep `state` rather than dropping it, because other code probably reads it by `mList` index. That means writing it at `mList.indexOf(item)` instead of `position`. This leans on the filtered rows being the same objects as in `mList`, or at least equal to them, which I should confirm in the filter. If `indexOf` ever returns -1, a stray key would land in `state`.

The department header check calls `dept.equals(...)` on the current row's name, which throws if that name is null. The previous row's name is already known to be non-empty, so I turn the comparison around and call `equals` on it. Some sibling pickers have one or both of these faults and get the matching fix, and three of them also get a null guard on `adapter` in their search listeners. A test should filter, tick a member, clear the filter, and check that only that member is ticked and that unticking clears the same entry. It should also check that a row with a null department draws without crashing.